When the user leaves the scan screen, for example by switching apps or turning the screen off, and then comes back, the camera does not come back. The camera and its worker thread are released when the screen leaves the foreground, and nothing starts them again when it returns. The user is left with a dead preview and cannot scan without closing and reopening the screen. Returning to the screen should reopen the camera, restart the preview, and accept a scanned code just as it does on first open.

Today onPause calls rel(), which releases the camera and the cam thread, so cam is null after pause and stop, and camThread is probably null too. The activity has no onResume, so nothing rebuilds camThread or camHandler and nothing asks for the camera again. What the camera path needs looks like it is already there. poke() drives the open stages on the cam thread, and openStage1 has a guard so it does not reapply the "front" extra on reopen. That means resuming has to restore the thread and call poke().

I'll override onResume. When camThread is null, it will start a new "cam" HandlerThread, build camHandler on its looper, and poke(). The null check matters. On first launch onResume also runs, and I must not start a second thread if the create path already built one. The harder part is stale state. rel() can drop a queued task or a picture in progress, and that leaves busy or shooting set. If those flags are not cleared, the reopened camera would ignore frames and the screen would look stuck, so I reset busy, shooting and torchOn before reopening. Separately, the votes map can be touched from the UI and cam threads around a release, so I'll make it a ConcurrentHashMap. In openStage1 I also want front set from the camera info before Camera.open. That way a front camera that fails to open still leaves the state right for switching back.

The test should build the activity with a controller so it can drive pause, stop, restart and resume. It checks that cam is null after stop, then waits for a camera that is previewing again, then feeds the same code twice and expects it in the result intent's "code" extra. To share the setup, I'll split the test helper open so it also accepts a controller.